Several screens hand list items to the next screen through explicit casts, for example casting a partner to Serializable before putting it on an Intent. These casts add noise and can hide real type mismatches. The casts and their now-unused imports should go, and every screen should still receive exactly the same object it does today.

In PartnersCategoryActivity, both tab click handlers cast the selected entry to Serializable before calling putExtra("partner", ...). They read it from closestPartners or alphabeticalPartners at index i, and that is the only place the java.io.Serializable import is used. If these lists hold Partner and Partner already implements Serializable, the cast does nothing, and without it the compiler should still pick the Serializable overload of putExtra. That assumption needs a check. If Partner also implemented Parcelable, the call without a cast would probably be ambiguous and fail to compile. The same applies to the vehicle, POI and category lists, and to the (String) casts on the zone numbers.

I am only dropping the casts, not changing the extra keys or how items are passed, so PartnerActivity should read "partner" the way it does now. Whether each list is typed precisely enough to make a cast unnecessary still needs a look. The comments about index ordering stay as they are. A test should tap a row in each tab and confirm that PartnerActivity receives the partner at that position.